The game list screen does not reliably show matches. Both the timed refresh and the normal load hand the network response to a converter that expects a different response type than the network call actually returns. The list should be built from the response that the game list call delivers, so matches appear after loading and after each refresh.

In both the timed refresh and the load path, the converter lambda is stored as a raw Function and declares its parameter as GenericResponse. It reads matchGenericResponse.model, casts that to GameListModel and emits its list. However, the observable in the load path is typed Observable<ModelResult<GameListModel>>, from getGameListModel. Because the raw Function hides the mismatch from the compiler, the wrong declared parameter type probably only surfaces at runtime as a cast failure, unless ModelResult happens to extend GenericResponse. Either way, it does not describe what actually flows through the stream.

I will declare the lambda parameter as ModelResult<GameListModel> in both places. I am keeping the raw Function and the explicit GameListModel cast, because the existing comment relies on that cast to route an unexpected model type to onError. Fully generic typing would be a larger refactor. The header and empty-list handling in the load path stays unchanged. A test should feed a ModelResult carrying a GameListModel through each path and check that the items are emitted.